Some Robolectric tests that check the app doesn't crash when a request fails after the user has left a screen pause with a raw thread sleep. They also set the "no network" server property by hand, repeating it in each test. Those waits should actually let queued main-looper work and late failure callbacks run, so the tests exercise the crash path they claim to guard.

Right now repliesFailingAfterTheUserLeftDoNotCrash and replyShowsAfterRepliesFailedToLoad each set "milara.server" to a closed local port inline. After onBackPressed the first test calls Thread.sleep(500) before waiting for FeedContainerFragment. Under Robolectric a plain sleep only blocks the test thread. Callbacks posted to the main looper by the failed request probably never run during that window, so the "after the user left" case may not be reached at all. DrawerScreensTest has the same sleep after the feedback submit.

I'll give TestSupport two helpers. pointAtClosedPort sets the unreachable server in one place. idleFor(500) advances or drains the main looper for that long instead of just sleeping. I'll still need to check how TestSupport handles the looper mode. The existing waitFor stays as the final assertion. The replaced sleeps should become idleFor in both test classes so they behave the same. The test has to show that the late failure is delivered while the fragment is gone and that the activity ends on FeedContainerFragment without throwing.